The leaderboard screen's layout code declares the measure policies for its outer box, its main column and the centred box shown when there are fewer than three ratings as `MeasurePolicy`. The layout helpers that produce these policies return a different type, so the declarations don't line up and the screen probably fails to build. The same mismatch appears in other screens such as the run results, contact buttons and statistics composables. The leaderboard screen should agree with what those helpers return and build cleanly, with no change to how it looks or behaves.

Today the screen builds three layouts by hand. The outer box takes its policy from `u.k_2.c(topStart, false, screenComposer)`. The column takes its policy from `s_2.a(u.d_2.c, u0.a_2.a_3.m, screenComposer)`. When `value.rating.size() < 3`, the centred empty-state box takes its policy from `x1_2.a(...)`. All three results are stored in locals typed `MeasurePolicy`. The policy objects these helpers return are typed as `androidx.compose.ui.layout.c0_2`, so the declared local type is probably the wrong one, and that mismatch is what breaks the build.

The narrowest fix is to declare those three locals with the type the helpers actually return and to import `androidx.compose.ui.layout.c0_2`. I could cast each call result to `MeasurePolicy` instead, but that only hides the mismatch and could fail at runtime. Changing the helpers' return types would reach into shared layout code that many screens depend on. The other screens use the short imported name; one file writes the fully qualified name inline. I'll import the type here to keep the declarations readable. Nothing else in the composition changes: the group keys, the density, layout-direction and view-configuration lookups, and the modifiers stay as they are. I still need to check whether `MeasurePolicy` is used anywhere else in this file. If it isn't, its import becomes dead and can go.

The same retyping is needed in the run results, contact buttons and statistics composables, and probably in other screens that build layouts the same way. The first check is that the module compiles. After that, the leaderboard should still render its top-start outer box and its column. With fewer than three ratings it should still show the centred empty-state box, and the layout should match what it was before.